The client account screen lists only the client's credits, so a courtesy sale given to that client never appears there. The "print courtesy" button only ever answers "Selecione uma cortesia.", because there is nothing it can select. Courtesy sales that the server records against the client should show up in the account entries, labelled with the products given, without changing the balance. Selecting one and pressing the button should print a courtesy receipt with the value and the client's name on the network printer, the same way credit receipts already print.

Today the screen loads the client's account entries, shows the balance, and lets me tap an entry to print a credit receipt on the network printer. The test covers that and also the courtesy button's warning: one credit of 50,00 gives one row, and the receipt carries "FORMA PAGAMENTO: Dinheiro" and "Valor: 50,00". The courtesy button exists, but in the current flow nothing selectable is ever a courtesy, so it can only warn. The cause is that courtesy sales live in the server's sales data, not in the account movements, and the screen never asks for them.

I want the entries adapter to also hold the client's courtesy sales, which are sales whose vendaVo has vendaCortesia set and a cliente id matching this client. Each row should read "Cortesia - " followed by the product description from listaVendaProduto. I am keeping these as rows in the same list instead of opening a separate picker, because the button already depends on the current selection and the warning text expects the user to pick a row. The balance has to ignore them: a 6,00 courtesy must leave "Saldo: R$ 50,00" as it is. Only credits and debits move it.

For edge cases, a sale with several products probably needs its descriptions joined on one label. Sales for other clients, or sales without the courtesy flag, must be filtered out. Order matters too. In the test the credit sits at position 0 and the courtesy at position 1, so the merge order has to be stable, probably by date. I still need to check how the adapter sorts now. Pressing the button while a credit row is selected should probably still give the warning, and tapping a courtesy row should not trigger the credit receipt. The printing code needs a courtesy layout with the line "Cortesia pre pago" and the value formatted as 6,00, plus "Cliente:" and the name. It has to go to the same network printer path the credit receipt uses, and each print seems to send a second payload that the test drains.

The test should seed one courtesy sale in the fake server's "vendas". It should then check that two rows appear, that the balance is unchanged, and that the courtesy row's label is right. With the printer socket open, it prints the credit first. Next it presses the button with no courtesy selected and expects the warning. Then it selects row 1, presses again, and reads a ticket containing the value and client lines. I am moving the warning check inside the printer block so it runs before the valid print.